The forum calls on ResultEndpointInterface have building-themed names that don't match what they do. For example, fetchBuildingSeries returns a GetPostQuery.Data and deleteBuilding actually likes a post. The parameter names and doc comments are just as misleading, and getNearbyHistory labels its coordinates min, max and count. Anyone reading the forum use cases or the network implementation has to guess what each endpoint does. Each member should be named after the forum action it performs, with parameters and docs to match, and its behaviour left unchanged.

Today the forum members of ResultEndpointInterface carry building names. isBuildingFollowed, deleteFollowByKey, fetchGeoBuildings, fetchBuildingRecord, fetchBuildingInfo, fetchBuildingDetail, fetchBuildingSeries and deleteBuilding all return or drive forum GraphQL types: comment and post deletion, CreateOrUpdatePostMutation, GetPostCommentQuery, CommentPostMutation, GetBoardQuery, GetPostQuery, and a call with no return value. In NetworkImpl that call builds a LikePostMutation. The interface parameters are named buildingName, location, page and userBuildingId, while the implementations already use postId, commentId, after, first, boardId and message. The docs talk about "building calls". getNearbyHistory names its coordinates min, max and count.

I'll rename each member after its forum action: deleteComment, deletePost, createOrUpdatePost, getPostComments, commentOnPost, getBoard, getPost and likePost. I'll give them parameter names that match the implementations, and rename getNearbyHistory's parameters to latitude, longitude and radius. I'm renaming rather than adding new members beside the old ones because every caller is internal. Keeping aliases would leave the confusion in place. Signatures, nullability and return types stay exactly the same. getPost keeps its non-null postId, likePost stays the only member without a Result, and createOrUpdatePost's implementation parameter keeps the name postInputType.

Every override in NetworkImpl and every call site has to follow: GetPostCoroutine, GetForumBoardCoroutine, DeleteCommentSuspend, LikePostCoroutine, ForumUseCase.deletePost, GetPostCommentCoroutine, CreateOrUpdatePostSuspend and postCommentContinuation. There are probably also fakes or mocks of the interface in tests that still need a look. The compiler catches any misses. A test should check that each use case reaches the matching network method with the same arguments as before, for example getBoard and getPostComments with a page size of 10. It should also check that failures still pass through unchanged.